When a fragment that shows a WebView (such as the order pay page) is closed, its WebView is never torn down. It keeps running, holding memory and possibly the activity. Each web-hosting fragment should release its WebView when its view is destroyed.

WxWebFragment turns on JavaScript in mWvUrl, attaches a plain WebViewClient, and loads the pay URL. It has no cleanup at all. When the view hierarchy goes away, the WebView is simply dropped. It may still be loading, running scripts or holding timers, and it can keep a reference to the context. WebFragmentV2 already overrides onDestroyView, but its override only calls super. Both fragments have the same gap, so I want one shared helper, WebViewUtils.releaseWebView, rather than copying teardown code into each fragment. The helper probably stops loading, detaches the view from its parent and destroys it. Its details still need a look, and other WebView hosts in the project should get the same call.

I call release before super.onDestroyView so the WebView is cleaned up while the view and any bound references are still valid. The helper should tolerate a null WebView, in case the view was never bound.

A test should confirm that destroying the fragment's view destroys the WebView. It should also confirm that recreating the view, for example by returning from the back stack, still loads the page normally.